The earn screen is written against AppCompat members whose names are unclear single letters. It extends a class called `m`, sets the toolbar through `a(...)`, fetches the action bar with `m()` and turns on the up arrow with `d(true)`. The null checks after `getSharedPreferences` also call `Intrinsics.areEqual` with a message string, which is an equality test rather than a null assertion. Maintainers cannot tell what the screen does, and it should line up with the other activities being moved to the standard AppCompat API. The screen's behaviour must not change.

`EarnMony.onCreate` works like this today. It inflates `activity_earn_mony` and hands the cached toolbar to `a(...)`. It then reads the action bar through `m()` and, only if that is non-null, calls `d(true)` on it. After that it loads the "Login" preferences, queues the payout check request, and wires the share, WhatsApp share and convert buttons. Judging by the toolbar argument and the action bar type, these calls are probably `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Nobody can confirm that from the names alone. `Comment` and `PostGif` are moving to the standard AppCompat API at the same time, so this screen should follow the same pattern.

I will make the class extend `AppCompatActivity` and type the local as `androidx.appcompat.app.ActionBar`. The calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The null check on `supportActionBar` stays exactly where it is. The comment above it describes the path with no action bar, and that path must keep ending the same way.

The `Intrinsics` call also needs fixing. `areEqual(Object, Object)` compares two values and throws nothing, and its result is thrown away. Here it is given the preferences object plus a description string, which fits `checkExpressionValueIsNotNull`. Switching to that call makes the line an assertion that `getSharedPreferences` returned non-null. The platform already guarantees a non-null result there, so in practice nothing changes. The `Comment` activity gets the same correction.

I am renaming `getCachedView` to `findCachedView`. This matches `Comment` and reads as the cached `findViewById` it is. The helper still stores lookups in a `HashMap`, and a stored null still counts as a miss. Every caller inside this class has to use the new name: the toolbar lookup and the `button`, `whtsaa` and `convert` bindings. Other code in the project that calls `EarnMony.getCachedView` probably also exists, such as the listeners that take `this`. I need to search for those callers and update them, or the build breaks. Since `MainActivity` starts `EarnMony`, the new base class must still be accepted as an activity by the manifest and any launching intents. It should be, because `AppCompatActivity` is what the other screens are switching to.

A test should open the screen with populated "Login" preferences. It should then check three things: the toolbar is the support action bar, the up affordance is shown, and the three buttons have click listeners. The buttons should be wired immediately after the payout request is queued, without waiting for a reply. A second case should pin down the path with no action bar, so it still fails the same way as before. A third case should confirm that missing "arraylang" and "login" entries still fall back to "{}".